Several Robolectric test classes (ConvertTest, ArchiveTest, ToolScreensTest) each define an identical private helper that reads a TextView's text by id. ToolScreensTest also carries its own copy of a polling await. This duplication should be consolidated into one shared place so the test helpers stay consistent.

Right now ConvertTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ArchiveTest and ToolScreensTest have the same body. ToolScreensTest also keeps its own `await(BooleanSupplier)`, which polls, sleeps and idles the main looper. ConvertTest already statically imports `await` and `latestDialogText` from VideoToolsTest, so that class already acts as the shared helper home. The simplest fix is to move `text` there as a package-private static and import it everywhere, rather than creating a new utility class.

In ConvertTest, the TextView import then becomes unused and goes away. Callers keep the same signature and behavior, so no call sites change. ToolScreensTest should switch to the shared `await`. It probably also drops its BooleanSupplier import. I need to check that the two `await` versions behave the same before replacing the local one. No new tests are needed. The existing suites should still compile and pass unchanged.